In the first activity, the two background download tasks are called DownloadJSON and DownloadJSON1. From these names you can't tell which list each one fetches. They should be renamed so each name says what it loads, the promoted apps or the "more apps" list, and the next reader doesn't have to dig through each class body.

In firstactivity, onCreate checks Utils.isNetworkAvailable. When the network is up, it starts two private AsyncTask subclasses, DownloadJSON and DownloadJSON1, then calls bindView. The two classes both extend AsyncTask<Void, Void, String> and share the same shape, so the names only separate them by a trailing digit. The work each one does lives in its own body, probably in the URL and the view it fills. I am renaming them DownloadPromotedApps and DownloadMoreApps, based on what their bodies fetch. This is a pure rename, and it is less disruptive than merging them into one parameterised task.

Both classes are private inner classes, so the only references should be the two execute() calls in onCreate. I'll update those and still search the rest of the file for any stray mention. Behaviour does not change: same network check, same order of execution, same bodies. No new test is needed beyond confirming that it compiles and that both lists still load.